The distance slider in the filter bottom sheet sometimes ignores a move. For example, after picking one position and then dragging to the one at half its value, the filter and its label stay unchanged. Otherwise it redoes the update even when nothing changed. Every real change should update, and repeats should be skipped.

In the seek bar listener I compute `distance` as `progress * DISTANCE_INDEX` and only call `viewModel.setDistanceFilter(progress)` and relabel `binding.distance` when the stored `distanceFilter?.progressValue` differs from `distance`. But the view model is handed the raw `progress`, so `progressValue` probably holds the unscaled step. Comparing a raw step with a scaled distance mixes units. When the stored step happens to equal the new scaled value, for example stored 10 and new progress 5 giving distance 10, the guard wrongly skips a real change. In most other cases the guard never matches, so an unchanged progress still triggers the update and relabel.

The fix is to compare `progressValue` with `progress`, the same value passed to `setDistanceFilter`. I could instead store the scaled value, but other code that reads `progressValue` would then need checking, so changing the comparison is the narrower option. A null filter still counts as different, so the first move always updates. A test should cover both directions: a change from progress 10 to 5 must update and relabel, and a repeat of the same progress must not.